When the settings screen is rebuilt, for example after a rotation, tapping the design/colour option no longer works, because the screen's click handling and the design dialog are not fully set up. The option should behave the same after a rebuild as it does on first open.

SettingsFragment gets its context and inflater from setArgs, and its Javadoc says setArgs must be called before any click is handled. When the system rebuilds the fragment on rotation, setArgs is probably never called. onCreateView already handles that case: if context is null, it falls back to MainActivity.context. The inflater has no such fallback, so it stays null. onClick and DialogDesign both use it, which means the colour row breaks after a rebuild.

The fix is to assign this.inflater from the inflater passed to onCreateView, inside the same context == null branch. I keep it inside that branch rather than always overwriting, so the path where setArgs was called keeps whatever inflater setArgs gave it. I also reword the comment and the setArgs Javadoc, since setArgs is no longer required.

A test should recreate the settings screen and idle the main looper. It should then take the new activity from MainActivity.context, tap the design row, pick a colour, and check that the screen relaunches in that colour.